When a file has an image extension but isn't really a decodable picture, like a .png that holds plain text, the file list should still show the generic image icon rather than an empty or broken thumbnail. Saving a thumbnail bitmap to disk should also leave the file closed and readable afterward. APK icon lookup inside archives shouldn't leave streams open either.

In ThumbnailUtil, after the bounds pass, BitmapFactory.decodeFile runs again for real. Its result goes straight into a new BitmapDrawable even when it is null, which it is for an undecodable file. The caller then gets a drawable with no bitmap instead of null, so it probably never falls back to the generic icon. The same happens with bitmaps from zip entries in FileList's IMAGE case. I'll only build the drawable when the bitmap is non-null in both places and leave the fallback to the existing null handling, which I still need to look at. saveBitmapToFile compresses into a FileOutputStream it never closes. getApkIconFromZip opens a ZipInputStream that is never closed. Closing the output stream after compress is enough for the save path, since its catch already returns false. For the zip path, try-with-resources closes the stream on every exit, including early returns from inside the loop.

A test should put a text file named with .png next to a real red picture. It should assert that the fake one still gets an icon with a bitmap, and that the real one still shows its 3x5 red thumbnail. Then it should save that thumbnail and check that the file is closed and reads back red.